SecondApiJobsTest bundles two concerns: publishing a second-hand sell listing and checking that it appears in "my houses", plus the cooperation flow (apply for cooperation, see it in the list, agree to it). The suite should cover only cooperation. The house-publishing scenario should leave this class, and its stated purpose should say it is about cooperation alone. A failure here should then point straight at the cooperation endpoints. The cooperation tests must keep passing unchanged, and the file should not carry imports that only the house scenario needed.

Right now the class holds anAddedSellHouseIsListedAmongMyHouses. That test builds an AddHouseBean for a BUY_SELL house in project 803, "翠苑一区". It sets the price and area through CooperationUtils and posts the house via SecondApiManager.addHouse as Gson JSON. It then fetches getSellSecondHouseList with queryType 1, pageIndex 1 and pageSize 14, looks for the returned id, and asserts the village name and the "268.5" price string. This is listing behaviour, not cooperation. The class Javadoc even says the suite publishes listings as well as applying for and handling cooperation, so the mixed scope is written down.

I'm removing that test method outright and rewriting the Javadoc to describe only the cooperation path: apply, see it in the list, agree. I don't want to leave it in with @Ignore, because a parked test drifts and still hides the file's purpose. Trimming it to a smaller house check would keep the same mixed scope.

Removing the method makes several imports unused. AddHouseBean, SecondHouseListVO, BaseNetListBean, Gson, CooperationUtils and assertNotNull were only needed by that test. I need to check assertNotNull carefully: if any remaining cooperation test calls it, the import has to stay. My reading is that the remaining tests use assertEquals. CooperationType stays, since the cooperation tests probably use it for their house type. I also keep Map/HashMap, Observable and the call helper, because the cooperation tests build requests the same way.

No production code changes. If house-listing coverage is still wanted, it belongs in its own test class, which is outside this edit. For verification, the trimmed class should compile without unused-import warnings. The cooperation tests should still pass against the stub server: applying creates an entry, CooperationListResult shows it, and agreeing updates ShCooperationProcessDetailVO. The stub server may hold fixtures used only by the house scenario. Those can stay harmlessly, but they are worth a look later.